A puzzle opened on its own, without being bound to an online room, cannot be finished properly. When the last letter goes in, the win path reads the room's event buffer and clock, which only exist after binding to a room, so the player gets no win dialog and the finish is never logged. Solving alone should end like any other game: the win dialog appears with its time line, and the game is recorded as finished. No solve record is sent, since there is no shared game.

In PlayScreen's win handling, when the puzzle was not already solved at load, the code calls eventBuffer.getTime(), builds a SolveRecorder.SolveRecord and submits it, then calls CrosswordGame.finishGame and shows the interstitial. eventBuffer is set by bindRoom, so a screen built straight from a file with no room has a null buffer and fails at the first line. The win dialog also shows a time from the clock, and that too probably only gets created when a room is bound. I make the time 0 when eventBuffer is null and skip SolveRecorder.submit in that case, because alone there is no game id worth recording. finishGame and the ad still run. The constructor creates a plain ClockLabel starting at 0 that bindRoom replaces, so the dialog has a clock to read. I prefer this to giving an unbound screen a fake event buffer, which would let a record with no real game go to the server.

While I'm in the constructor, the file stream should close in a finally block, so a load that throws doesn't leak it.

The new test saves the sample puzzle as a sibling file and deletes any progress file, so the puzzle is unsolved at load. It pushes a PlayScreen built with no room, types the full answer, and asserts that a WinDialog with a "Time:" label exists and that the bridge saw "logEvent finish_game". The existing typing and menu tests now expect the screen to open on 1 Across. So the typing test checks that clue first and taps the clue label to reach Down. The menu test taps once to reach 1 Down before pressing the word-end button.